The preference screen has a "Popup Fade Animation" option, but switching it on does nothing: the key preview that pops up over a pressed key still appears and vanishes abruptly. When the option is on, the next keyboard shown should fade that preview in and out. When it is off, the preview should appear with no animation.

When the keyboard is set up, SimpleIME builds a MyKeyBoard and hands it to keyboardView. It turns the preview on or off from "prevEnable", then updates auto-caps and suggestions. The "popupAnim" preference that the screen's Popup Fade Animation row probably writes is never read. So nothing ties the option to the preview. KeyboardView has no public method to set the preview's animation style; its preview is a private PopupWindow field, mPreviewPopup. The least intrusive fix is to read that field by reflection right after setPreviewEnabled. I then set its animation style to android.R.style.Animation_Toast when popupAnim is true and to 0 otherwise. That avoids subclassing or rebuilding the preview logic. Any ReflectiveOperationException is swallowed, so a platform without the field just keeps the default.

A test should show the keyboard first and check that the preview's animation style is 0 by default. Next it clicks the relpopupfadeanimation row in PreferenceActivity and shows the keyboard again. Then it checks that the style is Animation_Toast. Whether the preference screen actually writes "popupAnim" on click still needs a look.